Ladder water billing treats a tier whose remaining room is exactly zero as still open, so a household that has used up a ladder precisely still gets that ladder considered for charging. A ladder with no room left should be skipped, the same as an overfilled one.

In ChargeUtil, ladderLeftAmount is the room left in a ladder after population adjustment: the increment times the extra people is added on. A ladder is then considered for fees when that room is at least zero, or when it is the open top ladder (ladderEndAmount == -1). With an inclusive comparison, zero room counts as usable, yet a ladder with nothing left cannot absorb more water. The comment already says full ladders are skipped but talks about "negative room", which leaves out the exact-fill case. I make the comparison strict and reword the comment to "no room left". I leave the top-ladder exemption alone, since its room figure means nothing.

Other files probably need to match this boundary. That still needs a look. Tests should fix three cases: room exactly zero is skipped, room of one unit is charged, and the open top ladder is always considered whatever its room value.